The camera controller keeps its heading and orientation, and takes its `rotation` arguments, as `Quaternion`. The rest of the camera code works in `Mesh`. For example, `Camera2`'s `getOrientation` variants build and return a `Mesh`. So an orientation from one camera cannot be passed straight into `setUp`, `reinitialize`, `configure`, `assign` or `apply` on the other.

I want the controller to store and accept the same rotation type the rest of the camera code uses, so orientations can move between cameras without conversion. Creating an identity rotation should also read the same way everywhere.

Today `Camera` holds two `Quaternion` fields. `heading` is the base rotation set from the caller's `rotation`. `orientation` is the smoothed result. `computeFacing` copies `heading` and, when `faceTarget` is set, multiplies in a yaw about the y axis computed with `atan2(look.x, look.z)`. It hands back the copy, so `heading` itself is never changed there. The per-frame paths then `slerp` `orientation` toward that facing by `Physics.getStepFactor`, and snap to it if `orientation.x` comes out NaN. The terrain-fitting loops rotate a unit x axis by `heading`, build a tilt from an identity rotation via `setFromVectorAngle`, then multiply and normalize `heading` in place. The `transformPoint` family rotates `position` by a rotation and adds it to `offset`.

The need is a type mismatch. `Camera2` builds its orientation as a `Mesh` from `Mesh.newIdentity()` plus `setEuler`. Anything wanting to feed that into this controller would have to convert between two rotation types.

I could add a conversion at the boundary, accepting `Mesh` in the public setters and copying into an internal `Quaternion`. That doubles the allocation and leaves two pooled types with separate `release` paths. It also keeps the split alive for the next caller. Switching every rotation in this class to `Mesh` is simpler. That covers both fields, every public setup method's parameter, `computeFacing`'s return type, the locals for facing, tilt, delta pitch and yaw, and the `transformPoint`, `transformPointAlt` and `transformPointCopy` parameters.

The code already calls `Quaternion.identity()`, and `Mesh`'s pooled factory is named `newIdentity`. I'll rename the factory to `identity` so the call sites here read the same after the swap. The three `Camera2` getters then need to move to the new name. Any other callers of `newIdentity` across the project need a look too, or they will stop compiling.

This swap only works if `Mesh` offers everything the controller uses. That list is `copyOf`, `setFrom`, `slerp`, `multiply`, `normalize`, `setAxisAngle`, `setFromVectorAngle` and `release`, plus a readable `x` component for the NaN check. `Vector3.rotateBy` also has to accept a `Mesh`. I still need to confirm each of these against the class before relying on it.

The pooling behaviour matters as well. `computeFacing`'s result is released by its callers, and `Mesh.identity()` draws from a pool when one is available. A released instance must come back as a true identity, or the tilt and pitch steps will start from stale values. Beyond type substitution and the rename, the rotation math should stay as it is. That includes the faceTarget guard in `computeFacing` that throws when `unused` is 0, the tile computation using `>> 9`, and the slerp-then-NaN fallback.

A test should show four things:
- **Handoff:** a `Camera2` orientation can be passed to `setUp` or `reinitialize` and ends up copied into `heading`.
- **Yaw:** with `faceTarget` set, a look direction of (1, 0, 0) produces a yaw of π/2, and `heading` is unchanged after `computeFacing`.
- **NaN fallback:** when the slerp yields NaN, `orientation` equals the facing.
- **Pool reuse:** `Mesh.identity()` returns an identity rotation both on a fresh pool and after earlier instances were released and reused.